After a user signs in or claims a task reward in the task hall, the points store keeps showing the old points balance. It only shows the new balance after it reloads. The store should update as soon as a sign-in or a task claim changes the balance, so users see the credit they just earned. Otherwise they may think the reward did not arrive, or spend based on an old number.

Today the activity handles a successful sign-in by showing EveryDaySignSuccessDialogFragment and calling requestData(). A successful task claim shows the task_add_credit toast and also calls requestData(). Neither path tells anything outside this screen that the balance moved. The complete* endpoints in TaskApi return BaseResponse<Any>, so the claim callback takes an ignored Any? and has nothing to pass on. The claim endpoints do answer with the claimed task, and its credit is the balance left after the claim. Retyping completeEveryDayTask, completeMoreTask and completeQualifiedTask to return QualifiedTaskBean lets me forward that answer unchanged. I am posting it on EventBus and not adding a callback or a shared store. The points store is a separate screen, and a bus event fits a one-way "balance changed" notice.

The sign-in answer is a different type. For it I build a QualifiedTaskBean whose credit is success.credit.toInt(), and I use placeholder values for the other fields except the last, which gets success.tomorrowCanDraw. I need to check that the store's subscriber reads only the credit and not those fields. The claim result can be null, so I post only when it is present. The toast still uses task.credit, the reward amount, not the returned balance. The viewModel's completeTask and completeTaskByType will probably need their return types changed to match. A test should check that one event goes out per successful sign-in or claim, carrying the returned balance, and that no event goes out on failure, including the 1110 tip path.